In the chamber piece, the two walkway-clearing fills above the floor at y 5..7 use a different fill routine from the rest of the piece and from the air-clearing fills in other pieces. They should match, so the crossing walkways come out as open space.

Right now the method builds the two crossing floor slabs at y 3..4 with fillHollowBox. It then clears x 8..10 by z 0..18 and x 0..18 by z 8..10, both at y 5..7, with fillEnclosedVolume, passing id 0 for both block arguments. Those are the only calls in this stretch that use a different routine. Air-clearing fills in other pieces are moving to fillHollowBox at the same time, so I want this piece to follow. I'm not changing fillEnclosedVolume itself, because it is still called with solid blocks elsewhere, for example in RoomPiece10. Changing it would probably alter those walls as well.

Both block ids are 0, so edge and interior should come out the same, and the hollow and solid forms should give one uniform air volume. Order matters. The clearing lies above the y 3..4 slabs and beside the rail fill at x 7, y 5, so it does not erase those rails. A test should check that the blocks in both y 5..7 volumes are air after generation. It should also check that the y 5 rails still stop at z 7 and restart at z 11, leaving z 8..10 open.